The post-sticker screen refers to adapter and fragment members whose names don't match their intent, such as starting the image picker via `onOrderStart()` and dismissing it via `onOrderFailed()`. The screen should build and behave correctly: the tag row gets its spacing, the picker is created properly, and back-handling hides the picker when more stickers remain.

Today `PostStickerActivity` takes the tag row's decoration from `mStickerTribePostTagAdapter.itemDecoration`. When no picker is found by its tag, it builds a new `ImagePickerFragment` through `onOrderStart()`. In the back callback, when `mPostStickerList.size` is more than 1, it calls `onOrderFailed()` on the picker. These names are unclear and don't describe what this screen needs. The decoration should come from the adapter's `mItemDecoration`. The fragment should come from its `newInstance()` factory. The back path should simply hide the picker with `hideFragment`, which the tribe activity already uses for its search fragment. Hiding fits better than removing or finishing, because the code looks the fragment up by class name so it can be reused.

The same cleanup probably applies in `StickerTribeActivity`. There, `searchFragment` should call `shouldLoad()`, banners are passed with nulls filtered out, and nullable fragments are unwrapped before `replaceFragment`. Tests should check that back with one sticker or fewer still leaves the screen, and that with more it only hides the picker. Reopening the picker should reuse the same tagged fragment, and the tag list should show its decoration.